In the branch picker list, recycled rows keep text from the branch they showed before. When a row that showed a branch's address is reused for a branch with no times or address, the old address stays visible. A row reused for an open branch can also keep its state label hidden. Each row should show only its own branch's name, open or closed state, and time or address.

I am adding a test to MenuThemeTest that builds a BranchViewHolder directly from the branches fragment's branchAdapter and binds it three times in a row. This mimics recycling without depending on RecyclerView scrolling. Today the bind sets the name only when it is non-null, and it writes the time view only on some paths. So a branch with no name, times or formatted address leaves the previous row's text in place. The shouldShowTime branch also does not make the open-state view visible again, and another path may have hidden it. The holder fix goes in BranchViewHolder: clear the name and time text at the start of bind, and set isOpenView visible when times are shown.

The test first binds "Home" with a formatted address and no time display. It then binds "Mall" with isOpen true and times shown, and expects the name "Mall", the label "available", an empty time, and a visible state view. Finally it binds "Work" with nothing and expects the time to be empty. The empty time for Mall probably relies on Mall having no preparation time; I should confirm that path leaves the view empty rather than showing a default.